The station list adapter, like several other list adapters in the app, overrides RecyclerView and Glide members under short, unclear names such as a, d, e, e_2 and b0 instead of the standard Adapter and ViewHolder callbacks and request-builder calls. That makes the code hard to read and hard to check against the libraries. It should use the real names so it matches the library APIs, and the rest of the adapters should follow. The item binding for each station row should also be built from the name and description views in the right places, so that station titles and descriptions are not swapped.

StationAdapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView.b0, int) and e(ViewGroup, int). From their bodies these are clearly the item count, the bind step and the create step, and StationViewHolder extends RecyclerView.b0. In the bind step, the art image goes through a Glide chain written as r, q, X and L, with the format c.c.a.m.b_2.PREFER_RGB_565. From how it is used, that chain loads the azbackground drawable, sets it as placeholder, prefers RGB_565 decoding and targets artView. None of these names says what it does, and each @Override depends on a name that is hard to check against RecyclerView.

I will use the real API throughout. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The Glide call becomes load, placeholder, format(DecodeFormat.PREFER_RGB_565) and into, which needs the DecodeFormat import. The b.w.a_2.t0(context) entry point is unclear too. Its replacement is not obvious from here, so I leave it alone for now. The behaviour of each method body stays as it is. Keeping @Override on the new names lets the compiler confirm that each one matches the superclass.

There is also a real defect in onCreateViewHolder. The IconTextItemBinding is built with descriptionText in the slot before nameText. The comment says the StationViewHolder constructor reads the binding straight away, so the holder's titleView and descriptionView probably end up pointing at the wrong views, and the title and description text would be swapped on screen. I will pass nameText first and descriptionText second. I should still confirm that the constructor's parameter order is root, name, description.

The same renaming applies to ShowsAdapter, SelectablePlaylistAdapter and UpNextAdapter. That covers f to onDetachedFromRecyclerView, h.b() to notifyDataSetChanged, and the longer UpNextAdapter chain with asDrawable, skipMemoryCache, error and fallback. Any callers that use the old short names will need a look. A test should inflate a station row, bind a station, and check that the title view shows getName() and the description view shows getDesc(). It should also check that getItemCount matches the list size.